The generated view binding classes, including the offline login screen's, wrap every findViewById lookup in an explicit cast to the field's type. These casts are redundant, they trigger IDE and lint warnings, and they clutter code that people read when debugging bind failures. They should go across all binding classes, with no change in behaviour: missing views and wrongly typed views must fail exactly as they do now.

Each bind method walks the expected ids inside the missingId block. It calls rootView.findViewById(id), casts the result to the declared type (EditText, ImageView, LinearLayout, TextView and so on), and breaks out on null so the missing-view exception can name the id. findViewById is probably generic in the SDK we compile against, with the return type inferred from the assignment target, so the cast adds nothing. I still need to confirm the compileSdk level before I rely on that. I am dropping the casts in place instead of moving the lookups into a shared helper. This keeps the missingId structure and the id bookkeeping exactly as they are.

The subtle point is the wrong-type case. With inference the compiler still inserts a checkcast at the assignment. A view of another class under et_password therefore still throws ClassCastException at that line and never reaches the null check, so the existing comment here stays accurate. Comments elsewhere that say "the cast" throws, such as the Banner note in the online platform binding, need rewording to speak of the lookup. A test should check both paths: a missing view still raises the missing-view error with the right id, and a mistyped view still raises ClassCastException.